Optional fields such as a report entry's title and created_by are decided by a call that only receives the descriptor, with no element index. The encoder cannot tell which field it is being asked about. Serialization should ask per element whether to write a default, so formats can decide field by field.

Right now the report entry serializer writes reportId, contentMarkdown, contentHtml and entryType unconditionally. For title (element 2) and createdBy (element 6), it writes the value only when output.E(desc) is true or the value is non-null. E takes just the descriptor, so its answer must be the same for every element. The name E is also unclear. The standard CompositeEncoder hook, shouldEncodeElementDefault, takes the descriptor and the element index, and that is the right question to ask. Some sibling serializers already call shouldEncodeElementDefault with only the descriptor, so this problem spans the project.

I pass each element's own index, 2 and 6, and keep the null check as it is. Null values are still omitted unless the format wants defaults. The other serializers with optional fields get the same treatment: OnCallOverride, ApiKeyInfo, ChecksResponse, ReportUpdateDraft, RoleChange, OnCallSchedulesResponse, IntegrationTestResult, AuditPage, CreatedIntegration, PairRedeemDraft and MonitorCheckDeleteResult, whose deleted flag is inverted and is skipped when true. I should check that nothing else still calls the single-argument form. A test should confirm two things: title and createdBy are dropped when null under default settings, and they appear as explicit nulls when the format encodes defaults.